The low phone-volume reminder in the careful-listening practice screen is tracked separately from the rest of the practice screens. A learner can therefore see the same "volume low" toast again after already seeing it elsewhere. It should appear only once across all practice screens.

Right now ListenCarefullyFragment observes AudioVolumeController.volumeLiveData. When the level is non-null and at or below 1, and its own companion flag volumeLowPrompted is false, it shows the practice_question_phone_volume_low toast and sets that flag. The flag lives only in this fragment's companion object. Other practice screens that probably use BasePractiseFragment.isVolumeLowPrompt for the same reminder never see it, and this fragment never sees theirs. That is why the warning can repeat when a user moves between screens.

I'll make the check read and set BasePractiseFragment.isVolumeLowPrompt, and drop the private flag. I'm not adding yet another shared holder, because the base class already offers one. I still need to check that isVolumeLowPrompt is accessible and mutable from here, and where it gets reset. A test should confirm the toast fires at most once per shared-flag lifetime, whichever practice screen sees low volume first.